Several presenters import RxJava's DisposableHelper and ConsumerSingleObserver under aliases such as DisposableUtils, ResultObserver, and even Disposable. The Disposable alias collides with the real rxjava3 Disposable type. The code should use the library's real class names so readers know what each call refers to.

In FaqListPresenter, onViewDestroyed calls DisposableUtils.dispose on the stored disposable. DisposableUtils is only an import alias for DisposableHelper. Other presenters do the same thing, and some also rename ConsumerSingleObserver to ResultObserver or Disposable. PostedJobListPresenter is the worst case: the alias Disposable stands for ConsumerSingleObserver, while its field has to spell out io.reactivex.rxjava3.disposables.Disposable in full to mean the real type. I want to drop every "as" clause and use the plain class names, keeping one convention across presenters rather than adding more aliases.

This is a rename only. Each dispose call, observer construction and field type keeps the same target class, so behaviour stays the same. In this file the only use is the dispose call inside the null-safe let. Every file that used an alias needs each reference updated, or it won't compile. Where a file imports the real Disposable next to these, I need to check the names no longer clash. A clean compile is the check. Behaviour tests should stay unchanged.